The free-tier task feed is always empty. Even when the selected company has open tasks, the list never shows them, so free-tier users cannot see or act on their work from this screen. The feed should list the selected company's tasks whose status colour matches the current colour filter. By default that means red and amber, with the most recently updated task first. When the user turns on green in the filter sheet and applies it, the green tasks should appear too. Swiping a task should still act on the real task.

Today the background `compute()` in `FreeTierListActivity` gives `jobs` a fresh, empty `ArrayList` and returns it. Nothing is ever queried, so the adapter and swipe callback built afterwards always get an empty list. Whatever `colorFilters` holds, and whatever the user picks in the filter sheet, the screen shows nothing. The comment about replacing the list rather than clearing it still holds. The adapter and swipe callback need to hold the new list, so I keep assigning a new list to `jobs` at the end.

To fill the list, I use the existing feed query, `JobFeedRepository.getJobFeed`, instead of writing a new DAO query here. It already works out which tasks a user may see under a parent, and it attaches each task's colour and group name. I pass it the user from the "UserUUID" preference, the `Parent` found by the "selected_parent_uuid" preference, an empty `SearchData`, and 0. If no parent is selected, or its row is missing, the feed stays empty rather than failing. For each row I keep only those whose `getColor()` is in `colorFilters`. The feed rows are probably partial projections, and the swipe actions save the job back. So for each kept row I load the whole row with `jobDao().findByUuid` and copy the colour and business name onto it. That way a swipe does not write a half-filled job.

The order the test expects, newest update first, probably comes from the sorting that acts on `jobs` after `compute()`. The test pins that down, so I don't need to add my own ordering. The activity also needs imports for `JobFeedRepository`, `Parent` and `SearchData`.

The test has to prove the whole path works. It signs in through `TestServer`, seeds the company and a task group whose parent is "parent-1", and adds a membership with `perJobViewAll` so the feed lets the user see the jobs. It seeds the group's statuses and adds one red, one amber and one green job with rising update times. After setup it waits for two items and checks "Broken window" comes before "Leaking tap", which pins both the default filter and the order. It then opens the filter sheet from `ivToolbarFilter`, finds the `TaskFilterSheet` by the activity's tag, taps `tvStatusGreen` and then `btnApply`, and expects three items with "Door fixed" first. That proves applying the filter reloads the feed.